The face overlay is drawing in the wrong places. When a live face is found, the animation that moves it onto the oval starts from a spot that is turned and mirrored away from where the face actually is. The Near-stage target and current sectors are a quarter turn off from the session's numbering, which runs clockwise from the right of the oval. The turn-head animation has the same offset. Also, when the back camera is used as the front one, switching the light on still turns the overlay white, although that screen does not face the user.

Right now the ovals and the live face rect are placed on screen in two different ways. `toPreviewRect` scales the oval's center and radius from upright-frame pixels and adds the centering offset of the preview inside the view. The private `toViewRect(RectF)` instead treats the face rect as a raw camera frame. It builds a `Matrix` that rotates by `quarterTurns * 90` and shifts the result back to the origin. Then, unless `useBackCameraAsFront` is set, it mirrors horizontally around the middle of the upright width, and only then scales and offsets. The face rect already arrives in upright-frame pixels, just like the ovals, so rotating and mirroring it again puts the start of the face animation in the wrong corner or on the wrong side.

The fix is to run the face rect through exactly the same mapping as the ovals. I'll turn the oval into a frame rect and send both through one static helper that scales each edge by `scaleX`/`scaleY` and adds `(getWidth() - previewWidth) / 2` and the matching vertical offset. That way the two can't drift apart again. I considered keeping the matrix and just passing zero turns with no mirror, but that leaves a rotation path that looks meaningful and does nothing. With that gone, `quarterTurns` and the `Matrix` import are no longer needed.

I can't simply delete `setRotation(int)`, though. Callers pass the sensor orientation in quarter turns. Without this overload, Java would widen the int and call `View.setRotation(float)`, which tilts the whole overlay by that many degrees, for example 3 instead of 270. So I keep it as an empty method and note in its comment why it exists. The class comment also changes: it should say that the ovals and the face rect share the upright frame, and it should describe the real sector convention.

Sectors are currently drawn from `-90 + sector * sweep`, so sector 0 starts at the top. The session numbers sector k of n from k * 360 / n degrees, clockwise from the right. Android's `drawArc` uses the same zero and direction, so the start angle just becomes `sector * sweep`. The surface that draws the turn-head pulse uses the same -90 offset and needs the same change, or the pulse and the overlay ring will disagree.

The overlay color now goes white only when `lightOn` is set and the back camera is not used as front. Otherwise it stays black with `overlayAlpha`, and the `overlayTransparent` check still comes first. Because this flag now affects drawing, `setUseBackCameraAsFront` must call `invalidate()`. Otherwise a change made while the light is already on wouldn't show until something else triggered a redraw. The animation path for a missing face rect (scaling the oval by 0.6 or 1.4 depending on `eFL_Message_MoveCloser`) doesn't use the removed mapping and stays as it is.

A test should check several things. A face rect and an oval with the same frame bounds map to the same view rect. That view rect follows from scale plus centering offset, and it is the same for every quarter-turn value passed to `setRotation(int)`. The view's own `getRotation()` stays at 0 after that call. For `numSectors` of four, sector 0 starts its arc at 0 degrees and sector 1 at 90. Finally, the overlay color is black with the light on when the back camera is used as front, and white when it isn't.